In the class action picker, the list of actions a coach ticks does not show which ones are ticked once a row is bound again, for example after a refresh or while scrolling. Every rebound row looks unselected, even when its entry is still ticked. The coach then cannot trust what the screen shows before saving the class record. Each row should always show its own ticked or unticked state.

In ClassActionAdapter, onBindViewHolder always sets the gym_menu text colour and the shape_gym_menu background, whatever the entry's isCheck holds. The tap handling probably colours the row directly when the coach taps it. Because of that, any rebind, such as notifyDataSetChanged or a recycled holder, wipes the look back to unselected while the data still says ticked. The fix is to read isCheck from mData at the bound position. The bind then picks gym_menu_select with shape_gym_menu_select, or gym_menu with shape_gym_menu. Making the bind the single source of truth is simpler than tracking views, and a recycled holder then never keeps a stale look.

Both colour and background must be set on every bind. The unticked branch has to reset them explicitly, or a reused view would keep the selected look. The click path should still flip isCheck before any rebind; that needs a look. A test should tick and untick rows, force notifyDataSetChanged, and check that a still-ticked row shows gym_menu_select. It should also check that a ticked-then-unticked row shows gym_menu.